The click listeners for the live-TV menu and grid rows keep a field named `activity`, but what it holds is an adapter, such as CategoryMenuAdapter, BouquetMenuAdapter, CountryMenuAdapter or BouquetGridAdapter. The hosting screen is reached separately through the adapter's static getActivity. So `activity.notifyDataSetChanged()` reads as if the screen refreshes itself, when it is the adapter that refreshes. This misleads anyone who reads or changes these listeners. The field and constructor parameter should carry a name that shows they point to the adapter that owns the listener. Behaviour must stay exactly the same.

In ListItemClickListenerD the constructor takes a LiveActivity.CategoryMenuAdapter and stores it in a final field called `activity`. onClick uses it in two ways. It passes it to LiveActivity.CategoryMenuAdapter.getActivity(...) to reach the enclosing screen, which then calls vibrate, _Button, categoryMenuItems, loadCachedTabItems with tab 1, setChannelTitle and selectedPosition. It also calls notifyDataSetChanged on it directly. Because of the name, a line like `getActivity(activity)` looks like it gets an activity from an activity, and `activity.notifyDataSetChanged()` looks like it is called on the screen rather than on the adapter.

The fix is a plain rename of the field and the constructor parameter to `owner`, updating every use. I considered two other options. One is a name tied to the type, like `adapter`. It is accurate here, but the same pattern shows up across sibling listeners for several adapter types, so one neutral word for "the adapter that created me" keeps them all uniform. The other is to cache the result of getActivity in a local variable. That would change the structure of onClick more than a naming fix needs to, so I'm keeping the call shape as it is.

The field is package-visible `final`, not private. Other code in the package could therefore read `listener.activity` directly, and I need to search for such accesses before renaming. The constructor signature keeps the same types and order, so callers that build these listeners are not affected. The same rename has to go into the sibling listeners, at least ListItemClickListenerB, ListItemClickListenerF and FavoriteToggleListenerC, and probably others built the same way. I'll check the rest for the same `activity` field. The comments about tab numbers and selection order stay as they are.

No behaviour changes, so compiling the project is the main check. A useful test is a click on a category row that has a contentID. It should set selectedPosition to the index, load tab 1 with the parsed contentID, set the channel title, and call notifyDataSetChanged on the adapter. A row without a contentID should leave all of these untouched.